The widget updater calls BatteryLayout's createBatteryDrawable to draw the single-battery image, but BatteryLayout's drawable method is being renamed as part of a naming cleanup, so this call will stop compiling. The widget must keep showing the same battery image after the rename.

In BeatsWidgetUpdater's single-battery branch, I hide widgetBattery, set singleBatteryLevelText from the battery_view_current_level string, and build a drawable with new BatteryLayout(context).createBatteryDrawable(batteryLevel, true). That drawable goes through ViewFinder.toBitmap(drawable, 0, 0, 7) into singleBatteryLevelImage. BatteryLayout's method is becoming getBatteryDrawable, probably with the same (level, boolean) arguments and the same result. The same cleanup is happening elsewhere, for example ResourceHelper.getDefaultProductImage becoming getProductWidgetDrawable in DeviceStateFactory. So I only need to change the method name at this call site. I keep the arguments, the bitmap conversion and the text-colour logic as they are.

Keeping the old name as a forwarding alias would also work. I'd rather not, because it leaves two names for one thing. I still need to search the project for any other createBatteryDrawable callers. A test should confirm that, for a given battery level, the single-battery image renders the same as before.